The model classes have boolean-taking getter overloads such as getUserId(boolean), getLoginName(boolean) and getClients(boolean). Their parameter is named b, noDefaultValue or deepCopy depending on the class, and noDefaultValue and deepCopy say the opposite of, or something unrelated to, what true does. Callers and reviewers misread these calls. The parameter should get one consistent, accurate name everywhere.

In CaseCustodianFilter, each getter overload (getUserId, getLoginName, getUserGUID, getClients) takes a boolean called b. When it is true, the overload goes through the no-arg getter. The comment on getUserId says that path stores a default of 0, while false returns the raw field, which may be null. Other classes follow the same pattern under different names. StorageToClientMap calls the parameter noDefaultValue, but true actually returns the defaulted, non-null value, which is the reverse of what the name says. UserLookupRequest calls it deepCopy, but no copying takes place.

I'll rename the parameter to useDefault in every such overload and leave the bodies alone. Flipping the logic to match the old names isn't an option, because callers depend on true giving the defaulted value. Java parameter names are not part of a method's signature, so call sites still compile. Javadoc that refers to the flag by name, and any tooling that reads parameter names, probably need checking. A test should confirm that, for each class, passing false on a fresh instance returns null and passing true returns the default, so the behaviour stays the same.